The spare-model presenters still use the old presenter base and its old members. The base class import comes from the bare `base` package. Network calls go through `remoteApi` with its old method names (`spareModelGet`, `spareModelTask`, `checkImage`). Subscriptions are tracked in `disposables`, and cached data is written through `dataManager`. The shared `BasePresenter2` now lives under `app.base` and exposes a different set of members, so these presenters no longer line up with it. The create-spare upload-photo presenter should be brought onto the current base class and API surface. Fetching spare models, checking images and submitting a spare task must behave exactly as they do today.

Right now `CreateSpareUploadPhotoPresenter` imports `base.BasePresenter2` and relies on three inherited members: `remoteApi`, `disposables` and `dataManager`. `getSpareModel` calls `remoteApi.spareModelGet()`. On success it ignores a null list; otherwise it stores the models through `dataManager.setSpareModels` and passes them to `view.setSpareModelResult`. The image check calls `remoteApi.checkImage(spareTaskModel)` after setting the image ids and the main face image id. `spareModelTask` calls `remoteApi.spareModelTask`. Every subscription hands the disposables container to `BaseObserver`.

The base presenter is moving to `app.base`, and the sibling presenters (`ModifySparePresenter`, `SupplyPhotosPresenter`, `ActiveDetailsPresenter`) are moving to the same vocabulary. That vocabulary is `apiService` for calls, `compositeDisposable` for subscription tracking and `preferenceHelper` for stored data. So I plan a straight rename here rather than a local adapter or alias fields, which would leave this presenter the odd one out. The mapping is: `spareModelGet` becomes `getSpareModels`, `spareModelTask` becomes `submitSpareTask`, and `checkImage` keeps its name. I will update the import to `app.base.BasePresenter2` as well.

The null check, the preference write followed by the view callback, the `ioToMainTransformer` scheduling and the log messages all stay as they are. Only the names they route through change. I still need to confirm that `apiService` returns the same response types as before (`List<SpareModel>`, `CheckImageResponse`, `SpareTaskResponse`), and that `preferenceHelper.setSpareModels` accepts the list. A test should check three things: a null spare-model list triggers no storage and no view call, a non-null list is both saved and delivered to the view, and each call registers with the composite disposable so it is cleared when the presenter detaches.